Tapping the collect or like icon on the works detail screen before the work's details have finished loading can crash the screen, because worksInfo is still empty. Taps made before the details arrive should do nothing instead of crashing.

Both toggleCollect and onLikeWorksClick assume worksInfo is already loaded; the comments in each even say so. After the login check passes, they read worksInfo.isCollect or worksInfo.isLike straight away. So if the user taps while the detail request is still pending, or after it failed, worksInfo is probably null and the read throws. The icon flip and the later success callbacks both depend on that state, so there is nothing useful to do without it.

The smallest fix is to add a null check on worksInfo to the condition each method already uses, ahead of checkIsLogin. Putting it first also means a logged-out user tapping too early is not sent to login for an action that could not run anyway. Hiding or disabling the icons until loading finishes would also work, but that touches layout and state code elsewhere. A test should tap both icons with worksInfo null and logged in, and check there is no crash and the icon stays as it was.